When reading a file's summary information or document summary information, the input stream stays open if the reader throws partway through, for example on a damaged or non-OLE2 file. The stream should always be closed so file handles do not leak after failed reads.

Both lookup methods in POIFS_PropertyManager work the same way. Each opens a FileInputStream on the filename, passes it to myPOIFSReader.read, and then closes it. The close call is only reached if read returns normally. If read throws, which an IOException from a bad or truncated file could cause, the stream is never closed. Each failed call then leaves a file handle open until finalization, if that ever runs. I'll wrap each read in try/finally and close the stream in the finally block. I'm keeping Java 6-style syntax rather than try-with-resources, since I'm not sure which language level the project targets.

Everything else stays as it is. The exception still propagates, the existing comment about the field being final once read returns stays inside the try, and each method still returns propertyManager.summaryInformation or propertyManager.documentSummaryInformation. A test should feed a file that makes read throw and confirm that the exception reaches the caller and the stream gets closed.